The grid of Alexandria sights pairs each place name with an image, but the images are given as bare numeric resource ids instead of named drawable references. These numbers are only valid for one particular build of the resources. Once the resource set changes (an image is added, removed or renamed), the ids shift, so rows can show the wrong picture or crash when the image is loaded. Each entry should refer to its image by name, so that every place keeps its own picture across rebuilds and the list order stays as it is.

Today the fragment builds an ArrayList of ListItem objects. Each item pairs a getString label with a hard-coded integer such as 2131230918, and the list goes to IconListAdapter for the ListView. The comment above the block says the entries carry a drawable resource id and that reordering the lines reorders the list. So the integers are meant to be drawable ids, but nothing ties them to an actual resource at compile time.

That is the root of the problem. Android assigns resource ids when R is generated, and the values are not stable. Adding or removing any drawable can move them. A literal id then points at some other drawable, at a resource of another type, or at nothing, which gives a wrong image or a Resources.NotFoundException when the adapter inflates the row. The compiler cannot catch any of this, because an int is an int. The same pattern shows up in the sibling fragments (InterstitialListFragment2, InterstitialListFragment3, InterstitialAdShortListFragment, InterstitialAdFragment, InterstitialAdListFragment), so I am fixing it across all of them together, not only here.

The fix is to replace each literal with an R.drawable reference. I give the images names like photo_0918, where the suffix follows the last four digits of the old number, so anyone comparing the two can see which image goes with which place. I am rejecting two alternatives. The first is to look the ids up at runtime with getResources().getIdentifier by name. It is slower, lint flags it, and a typo only fails at runtime. The second is to move the numbers into named constants, which would look tidier but would still break on the next resource change. A symbolic R.drawable reference is checked at compile time and always follows the real resource. InterstitialListFragment3 already mixes in R.drawable.language and R.drawable.places, so this matches how the rest of the code refers to images.

Ordering matters because the comment makes insertion order the display order. I keep every add call in its current position with its current label. Only the second argument changes. Note that the ids do not run in label order: label_MasgedAboelbbas takes 0918, the next entries jump to 0927 through 0934, and then label_KobryStanly goes back to 0919. I keep each label paired with the image it uses now and do not sort by number. None of the entries uses -1, so every row still shows an image.

For this to compile, each photo_XXXX drawable has to exist as a resource with exactly that name, seventeen of them for this fragment. That is handled in files outside this fragment, and the names still need a check against the resource directory. If any image is missing, the build fails, which is the early signal I want. I also want to confirm that ListItem still accepts an int for the image argument, so nothing else has to change.

A test should pin down that, for each fragment, the adapter receives items in the same label order as before and that every image id resolves to a drawable through the fragment's Resources. Ideally it also checks that the image each label gets is the one that label is meant to show. A simple instrumentation or Robolectric check that walks the adapter and loads each drawable would catch both a missing resource and a reordering slip.